MainActivity does not line up with the rest of the app. It inflates a layout named feature_main_activity, but the main screen's binding belongs to the activity_main layout. It also keeps the bottom-navigation badge holder under a name that no longer fits. The main screen needs to inflate its actual layout and share its bottom navigation correctly, so that the notification tab's badge can be shown and cleared.

Right now MainActivity calls DataBindingUtil.setContentView with R.layout.feature_main_activity and casts the result to FeatureMainActivityBinding. That binding type is an alias for ActivityMainBinding, and the binding class describes layout activity_main, with app_bar, toolbar, coordinator_layout, nav_host_container and bottom_navigation. Asking for the old layout id probably gives no binding, or the wrong one, so the view getter (binding.coordinatorLayout) and the badge wiring would fail. The fix is to point setContentView at R.layout.activity_main. I keep the FeatureMainActivityBinding type name because the alias already maps it to the right class.

The injected field is badgeClientImpl, typed BottomNavigationBadgeClient, which now aliases the plain BadgeClient holder with a nullable navigationView. I'm renaming the field to badgeClient, and it has to change in both places: the declaration and the assignment in onCreate to binding.bottomNavigation. Other code that reads that field by name still needs a check. A test should confirm that the activity inflates without error, that view returns the coordinator layout, and that the badge client's navigationView is the bottom navigation once onCreate has run.